When a user creates a sequence diagram from the project view while an element inside a collaboration is selected, such as a lifeline's role, the new diagram is attached to that inner element. It should instead be placed in the namespace that contains the collaboration, so that new diagrams land where users expect to find them.

At present, getParentElement in CreateSequenceDiagramFromPrjCommand returns whatever AppContext.controller.getSelectedElement() gives back, and falls back to DefaultNamespaceProvider.getDefaultNamespace() only when nothing is selected. Elements owned by a UCollaboration, such as the role behind a lifeline, are therefore taken as the diagram's owner. That is the wrong level: a sequence diagram belongs beside the collaboration, in the collaboration's enclosing namespace, not under one of its parts.

The fix stays inside getParentElement. When the selected element's getNamespace() is a UCollaboration, I replace it with that collaboration's own namespace. This handles only one level of nesting. If the collaboration's namespace is null, the method falls back to the default namespace, because the null check comes after the substitution. Selecting the collaboration itself is unaffected unless it is also nested in a collaboration. Nothing else needs changing apart from the javadoc and an import of UCollaboration. A test should check that a selected role inside a collaboration yields the collaboration's namespace, that other selections are returned unchanged, and that an empty selection still gives the default namespace.